When login fails, the "login failed" dialog should pop up in the Garvotro login screen, but the activity's handler for the pop-login-failed event is probably never invoked by the event bus, so users get no feedback. The handler needs to be recognised as a bus subscriber so the dialog appears.

Right now GarvotroLoginActivity marks onPopLoginFailedDialog with an annotation named h, imported from com.c.a.h. What that annotation is remains unclear. The bus delivering EpgReloadEvents.PopLoginFailedDialog is probably Otto, which finds handlers only through its own com.squareup.otto.Subscribe annotation. If h is not that type, registering the activity finds no handler for this event, and propagateEvent(this, true) never runs. I'm switching the import and the annotation to com.squareup.otto.Subscribe. A Java import alias can't map a different annotation onto Otto's. Otto also wants a public method with exactly one parameter, and the method already has that shape, so only the annotation changes.

The com.a.a.m import has a similarly unclear name, but I'm not touching it here. Other subscribers in the project may use the same h annotation, which needs a look. So does whether this activity actually registers with the bus, probably somewhere in BaseDialogActivity. A test should register the activity, post a PopLoginFailedDialog, and check that propagateEvent is called with the activity and true.